The shared SDK test harness cannot run the continuity UI, status manager and home SSO tests on the SDK's real start. Those tests still bring their own fakes: local HTTP servers for QR images, a recording sync controller, and their own environment classes. The harness has no QR image service. It cannot start an activity of the host app's own class, cannot wait on the main looper for a condition, cannot send or match custom events, and cannot play a phone with another uuid. Extend the harness so these tests can drive everything through the same relay and services a host app uses.

Today the harness brings up a config service, the TV's DIAL service with its device description, and a PubNub relay over HTTPS, all on 127.0.0.1. It starts the SDK the way a host app does and plays the phone on the TV's channel. Its startActivity always builds a plain Activity. phonePresence always posts as PHONE. The phone can send messages, and there are predicates for commands, but there is nothing for the custom events carried in einfo. The UI, status and home SSO tests therefore stand up their own servers and controllers. The UI test, for example, runs its own HttpServer that hands out QR PNGs and records their requests. These tests need to move onto the harness rule.

First I'll add the QR service. I'll register a "/generate" context on the existing HTTP server. It decodes the url query parameter into a public qrRequests list, so tests can check which pairing URL was asked for. It answers with a blank PNG that ImageIO writes at a fixed QR_SIZE of 29 by 29, which lets tests assert the rendered bitmap's dimensions. To point the SDK at this service I'll set the system property tv.belsario.qr.serviceUrl to this server's port. I still need to check that the QR code reads that property. If it doesn't, the generator needs a small hook for it. Setting the property in before() is simpler than injecting a URL through ConfigManager, which is what the old UI test did with URLMode. The property has to be set before anything asks for a QR code, so it goes right after the context is created.

Next, the status tests need a host activity of their own class, StatusHostActivity, which holds the button. I'll keep startActivity() as a wrapper around a new generic startActivity(Class<T>). The field becomes ActivityController<? extends Activity>, and the result goes through type.cast. One edge case: the activity is built only once. A second call with a different class returns the first activity, and the cast then throws a ClassCastException unless that activity is an instance of the class asked for. That is acceptable for a test helper, and it fails loudly.

The tests currently idle the looper by hand or wait in loops of their own. I'll add until(BooleanSupplier), which idles 50 ms up to 200 times, about 10 s in all, and throws AssertionError("timed out") if the condition never holds. It re-checks the condition once after the loop, so a condition that turns true on the last idle still passes.

For home SSO, the phone sends start_sign_in as a custom event, and the TV answers with sign_in_status. phoneEvent(type, data) wraps the data as einfo {type, data} and sends it as an "event" message with "req" and "NONE" through the existing phone(...). The static predicate event(type) matches TV messages whose b.einfo.type equals the given type. For the status tests I'll add a phonePresence overload that takes a uuid, so a second phone can join or leave. The existing overload delegates with PHONE, and the message is still sent from PHONE.

The tests themselves then drop their own servers and environments and use @Rule SdkTestHarness. A QR test should assert that qrRequests contains the expected URL and that the bitmap is QR_SIZE square. A sign-in test should send phoneEvent("start_sign_in", ...), wait with until for the adapter to see it, and then await event("sign_in_status") on the TV.